The change-PIN screen's new-PIN and repeat-PIN fields should tell the user what goes in them. They should read "Придумайте ПИН-код" and "Повторите ПИН-код". Today's test checks only the PIN logic, so these prompts can silently vanish or change.

ChangePinScreenTest opens the change-PIN screen from the main activity and waits for the fragment's view. It then types into the old, new and repeat fields and checks that a wrong old PIN is refused. Nothing checks what the fields tell the user before they type. The related tests are being tightened the same way, checking visible wording and not only behaviour: the unregister approve button's text, the FAQ search hint, the payment-detail delete labels, and the check card's readable values. This test should pin the user-facing prompts on the two new-PIN fields.

I compare hints, not text, because the fields are empty at that point and the prompt lives in the hint. I read both hints in one assertEquals against a list ordered new-then-repeat, so a swapped pair fails too. The check goes right after the screen appears and before any typing. The old-PIN field's hint is left alone here. If the hints are not yet set in the layout or screen, that probably needs doing alongside.